The help manual screen still uses old names for the HTTP helper's GET call and the dialog builder's entry method. Those names no longer match the shared helper and dialog APIs the other activities use. Update the help screen so it compiles against the current APIs and behaves as before.

In MyHelpManual, loadHelpManual sets a HelpManualCallback and sends stringMap through helper.request, which is apparently the GET path. The help-contact click builds its dialog with AlertDialogBuilder(this).setup(). Across the project the helper now splits requests into get, post and upload, and the dialog builder's entry point is builder() with setMessage. Elsewhere that means request becomes get, requestPost becomes post, the bitmap request becomes upload, and setMsg and build() move to setMessage and builder(). This screen needs to follow the same naming or it won't compile. The contact dialog already calls setMessage, so only its entry call changes.

I'm only renaming calls here. stringMap is still sent as is, without a clear, as the comment says. The dialog keeps its title, message, CallPhoneListener and HelpManualDismissListener. A quick check should confirm the help list still loads through HelpManualCallback and the contact dialog still opens with both buttons working.